In the tab-building loops of the worry list screen and the article screen, each tag object is held in a variable named `tmp`. The name says nothing about what the value is. Renaming it to say it is a tag would make these loops easier to read, and behavior should stay exactly the same.

In WorryListActivity, the loop walks `tagArryList.array_name`. For each element it pulls a `ResponseStruct.Tag` into a local called `tmp`. It then adds `tmp.tag_name` to `titleList` and adds a `WorryListViewFragment_` built with `tmp.id` to `fragmentList`. The comment above the loop stresses that titles and fragments stay paired by index. ArticleActivity has the same pattern with `ResponseStruct.ArticleTag`, using `name` and `tag_id`.

I'm renaming the local to `tag` in both places so the two screens read the same. I'm keeping the element type, the field accesses, the loop bounds and the order of the two `add` calls as they are, so the index pairing the comment relies on is untouched. `tag` shouldn't clash with any other name in these loops, though I still need to check the enclosing scopes for a field or variable called `tag` that the new local would shadow. This is a pure rename, so no new test is needed. Existing behavior, meaning the same tab titles and the same tag ids passed to each fragment, should simply still hold.